The base repository and the API interfaces import Rx and HTTP types from an unclear "unnamed" package, and the endpoints return plain calls. The project won't build against the real RxJava/Retrofit libraries. The base layer should use real RxJava types so repositories can subscribe on io and observe on the Android main thread.

BaseRepository keeps a lazily created CompositeSubscription. It subscribes each observable on Schedulers.io() and observes on something called MainScheduler.main(). All of these types come from an "unnamed" package, and it is unclear what that package is. The real RxJava 1 and RxAndroid equivalents are rx.subscriptions.CompositeSubscription, rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.mainThread(). I am pointing the imports at those and swapping MainScheduler.main() for AndroidSchedulers.mainThread(). The subscribe-and-track logic itself stays as it is.

This only makes sense if the endpoints actually produce Observables. So every API interface (UserApi, CommentApi, RateApi, ReportApi, BuyApi) has to move from Call/ApiCall with custom annotations to retrofit2.http annotations returning rx.Observable. The subscriber helper that maps results to onSuccess/onError also needs to import rx.Subscriber. The Retrofit builder probably needs an RxJava call adapter factory and the Gradle dependencies, which still needs a look. Callers that used enqueue on Call also need updating. A test should check that the callback runs on the main thread and that unsubscribing the composite cancels in-flight requests.